The news service no longer compiles against the cache store it reads through. Every news lookup (Cytetec videos, a single news article, news topics, tweets and YouTube videos) calls the store's item lookup with argument names the store does not accept, so the core module fails to build and none of these features can ship. The news service should build and behave exactly as it does now: same cache keys, same cache policies, same network sources, same expiry rules, and the same values handed back to callers.

Each public method in NewsServiceImpl wraps one call to newsStore.getItem and then maps the result. getCytetecVideos, getNewsTopics, getTweets and getYoutubeVideos use CachePolicy.cacheFirst. getNewsArticle uses CachePolicy.networkOnly and then runs orderArticleContent on the article. The other methods pull out videos, topics or tweets from their response types. All five pass their arguments by name: cacheKey, modelClass, fetchPolicy, fetchService and expiredPredicate. The store's getItem probably declares these parameters as cacheId, itemClass, cachePolicy, networkFlowable and isExpiredPredicate, so no call resolves. I'll confirm those exact names in the store's declaration before editing.

This is not only a news problem. AdminServiceImpl's team conf lookup passes key and clazz to the same kind of store, and the API gateway calls in AuthenticationServiceImpl have drifted too, with token against accessToken and firstName against givenName. These look like one stale set of call sites. I'll bring all of them in line in the same pass, because fixing only the news file still leaves the module unbuildable.

One option is to switch to positional arguments so the names stop mattering. I don't want that. getItem takes several parameters, and the store's parameter order is something I would need to check. Positional calls would quietly break if the order changed, or if two parameters ever shared a type. A second option is to rename the store's parameters back to the names the service uses. That would move the mismatch onto every other caller of the store and the admin service. Renaming the arguments at each call site keeps the call sites self-describing and matches the store.

The rename must change no values. getNewsTopics still caches under ALL_TOPICS_CACHE_KEY and not under the topicsFile name. getNewsArticle keeps networkOnly, so articles are never served stale from cache. getTweets and getYoutubeVideos both key on teamId. They can share that key only if the store separates entries by item class, which I'd like to verify rather than assume. Each method keeps its own predicate from cacheConf, for example tweetsExpirePredicate for tweets and youTubeVideosExpiredPredicate for YouTube videos. In the rewrite it is easy to pair a method with its neighbour's predicate or gateway call, so I'll check each block against its own name.

The main check is that the module compiles. Beyond that, a unit test with a mocked store and gateway should confirm each method's call. It should pass the expected cache id, item class, policy, network source and expiry predicate. For topics, the cache id must be the constant, not the file name. It should also check the mapping: getNewsArticle's output goes through orderArticleContent, and the list-returning methods emit just the inner videos, topics or tweets. Those assertions would catch a swapped argument that the compiler cannot see.